The knife item classes name the same override parameters inconsistently. The steel knife's block-destroyed handler calls its entity `e`, while sibling knives use `entity`. We want clearer, uniform parameter names across these items so the code is easier to read and maintain, with no change in behaviour.

In SteelKnifeItem, the anonymous tool's `func_179218_a` override takes its living entity as `e`. It passes `e` to the super call, keeps the super result in `retval`, and returns that result unchanged. It also builds a fresh dependency map holding "entity" and "blockstate" and runs SteelKnifeBlockDestroyedWithToolProcedure. The name `e` tells a reader little, and the comment has to say "entity e". Sibling knives already use `entity`, so I am renaming the parameter to match. I am also changing the comment wording so it no longer refers to `e`. The map key was already "entity", so the procedure's inputs stay the same.

This is a rename only. The super call, the return value and the map contents do not change, and no caller is affected, because parameter names play no part in overriding. For consistency, the same pass renames `bl` to `state` in the stone and ruby knives. It also tidies cryptic names in EmeraldThrowingKnifeItem, such as `par1ItemStack`, `f` and `entityLivingBaseIn`. A compile check is enough to confirm the result.